On the settings screen, tapping the rows that should open a choice sheet (like the default language or the user's schools) or trigger a click action does nothing. The view model can only ask for navigation, and a confirmed language choice just asks for the picker again. Users need these rows to open their sheets and run their actions, and a chosen language needs to be saved.

Today Hilt_SettingsFragment takes its view models from the app's ViewModelFactory and injects the version name. SettingsFragment keeps its own navigation observer empty and skips super.onViewCreated, so the base observes the view model's navigation LiveData per view lifecycle owner. It navigates to each Event's directions once, through getContentIfNotHandled. That is the only way the view model can reach the fragment, so a request for a click action or a selection sheet has nowhere to go.

I will use the same pattern rather than giving the view model fragment references. The view model gets two more Event<Int> LiveData streams, clicks and sheets. Inside the same viewLifecycleOwner block, the base observes them and hands each id to SettingsClickHandler(this, id).onClick(requireView()) or to SettingsSelectionHandler(this, id).invoke(null). Tying them to the view owner and unwrapping each Event once means a recreated view does not replay an old sheet. The language confirmation in DownloadClickListener then calls setDefaultLanguage. Tests should open settings from the main screen, pick a row in the SelectionBottomSheetDialog, and check that the choice shows up on screen.